Where the adapters add an item to the order, the local variable holding the converted ProductOrder is named `product`. It sits right beside the `products` list of Product objects, so the code reads as if a Product were inserted. The name should say what the object is, with no change in behaviour.

In SpecialProductAdapter the object returned by `new Utils().give_product_order(...)` goes into a local named `product` in two places. One is the `portion > 0` branch, which logs its code under the "product1" tag and inserts it through `productOrderDao()`. The other is `doInBackground`, which does the same conversion and insert for `products[0]`. ProductListAdapter's `doInBackground` repeats the pattern. Because the source is a `Product` taken from `products`, a reader easily mixes up the domain object and the order row. I'm renaming the local to `productOrder` in all three places so it matches its type and the DAO it goes to.

I considered inlining the conversion into the `insert` call, but the first site also logs `getCode()`, so a named variable is still useful. Keeping the same form at every site makes them match. The log tag and message stay as they are. Each new name only needs checking against fields in its scope to avoid shadowing. Nothing about behaviour changes, so existing tests of the insert path should pass as they are. No new test is needed beyond confirming that the inserted ProductOrder is still the one `give_product_order` returns.